The app-wide holder for the next deep-link destination is a class called `bt`. It has a single state flow, `a`, which `DeepLinkUtils.handleDeepLink` sets and the app's navigation reads. The name tells a reader nothing, so the tests and docs that save, set and restore it are hard to follow. I'd like the holder to have a name that says what it is. Every producer, consumer, test and comment that refers to it should use that name, and behaviour should stay the same.

The holder is a final class `bt` with a private constructor and one public static `MutableStateFlow<Object>` named `a`. Its doc comment already describes it as the deep link destination to open next. `DeepLinkUtils` publishes resolved destinations into it. `AppContent` collects it, clears it once taken, and routes on the result. The tests save it, assign it and restore it, including `ActivatedApp`, `RootTest`, `AppStartTest`, `DeepLinkTest`, the detail and secondary-route tests, and this party screen test. The only problem is readability: "bt.a" in a test that sets a `PartyRoute` hides the fact that it stands for a deep link arriving.

I am renaming the class to `DeepLinkDestination` and leaving the field `a` alone. Renaming the field too would widen the change across every call site and doc reference, for little extra gain. The class name alone makes `DeepLinkDestination.a` readable. Keeping the field name also leaves the flow's type and its null-when-none meaning exactly as they are.

Every reference has to move together or the build breaks. That includes the `unnamed.`-qualified Java references in `ActivatedApp`, `RootTest` and `AppStartTest`, plus the doc comments in `AppContent` and in this test's header. I'll search the project for any remaining `bt.a` so none are left behind. Nothing new needs testing. This party screen test already sets the flow to a `PartyRoute` and resets it to null in `finally`, and it should pass unchanged under the new name.